On the file edit screen, the tag add button next to the tags field does nothing when tapped. Pressing Enter adds a tag, but it is added to the tag list before the server confirms it and even when it is already there. The typed-text listener is never attached to the tags field. When the file update request fails, the progress dialog stays open and the user is not told. Saving a second time may miscount the pending updates. The add button and Enter should behave the same, only accepted and new tags should be kept, and failures should be reported.

Right now the fragment registers itself as click listener for `ivTagAdd`, but `onClick` only has branches for `ivDone` and `back`, so tapping the add icon falls through silently. The only working path is the `OnKeyListener` on `tagsFiled`. On Enter it hides the keyboard, pushes the raw text into `tagList`, fires `ApiUtils.tagMatching` with a `TagMatchingResponse`, and clears the field. Because the add to `tagList` happens before the response arrives, a tag lands in the list even when the response later says "already added". So `tagList` and `tagTextViewList` can disagree, and `updateTags` probably sends duplicates.

I want one code path. I'll give `onClick` a branch for `ivTagAdd` that runs the tag matching call and clears the field. The Enter handler then just calls `onClick(binding.ivTagAdd)`. That is better than copying the Enter block into the click branch, since the two would drift apart again. Adding to `tagList` moves into `TagMatchingResponse`, inside the branch that creates the tag view, as `FileEdit.this.tagList.add(tag)`. It sits next to the existing "already added" check, so only tags that pass the check are recorded.

The fragment implements `TextWatcher`, and there is a `handler`/`runnable` pair built in setup, probably for a delayed lookup while the user types. The watcher is never attached to `tagsFiled`, so I'll register it there. Once that runnable can be posted, it can still fire after the view is gone and touch a null binding. So I'll override `onDestroyView` to call `handler.removeCallbacks(runnable)` before `super.onDestroyView()`.

On the save side, `updateCount` probably tallies the finished name, description and tag updates so the dialog closes after all three. It is never reset, so a second tap on done starts from a stale value. I'll set it to 0 right before `updateName()`. In the update callback's `onFailure`, I'll also reset it, close the dialog with `CommonUtils.closeDialog`, and show a short "File update failed" toast, so the user is not left waiting on a spinner.

For testing, I'd check that tapping the add icon and pressing Enter both send one tag matching request and clear the field. A tag the response rejects as already added should not end up in `tagList`, while an accepted one appears once in both `tagList` and the flexbox. A forced failure of the update call should close the dialog, show the toast, and let a later save succeed. Destroying the view with a pending runnable should not crash.